The survey screen still holds its message as a separate survey-specific message type. The message list and its adapter now pass a single shared chat message model around. When the list opens a survey, the screen should read the "surveyMessage" intent extra as that shared message type, and keep working with it. If the survey screen expects a different class than the one callers put into the intent, the cast fails when the survey opens. Survey details and the screen name should keep arriving as they do today.

Right now SurveyActivity declares its `surveyMessage` field as a `SurveyMessage`. The static accessor `surveyMessageOf` returns that same type. On setup the activity creates a fresh `SurveyMessage`, then overwrites it by casting the "surveyMessage" extra from `getIntent().getExtras()`. The list side now keeps `List<ChatMessage>` in both MessageListActivity and SurveyListAdapter, and the adapter's selected message is a `ChatMessage`. So whatever the adapter puts into the intent is probably a `ChatMessage`, and the existing cast would throw a ClassCastException when the survey opens.

The fix is a straight retype, not a conversion step. I change the field, the return type of `surveyMessageOf`, the placeholder construction and the cast to `ChatMessage`, and I import it from the `app` package. Mapping a `ChatMessage` back into a `SurveyMessage` would keep two parallel models alive for no gain, because the list code has already settled on one. `SurveyDetails` keeps its own type and its cast is unchanged.

Two things still need a look. Every caller of `surveyMessageOf` has to accept a `ChatMessage`, and any method it calls on the message must exist there with the same meaning. I also need to confirm that `ChatMessage` can travel as an intent extra, that is, it is Serializable or Parcelable in the way the adapter writes it. A test should launch the survey screen from the list with a real `ChatMessage` extra. It should check that setup completes and that `surveyMessageOf` returns that same message.